The peer logon code computes its challenge signature privately from the user's credential fields, so any other logon path has to repeat the same computation and keep it in step by hand. The signature should be produced in one place, owned by the user object that holds the credentials, so every logon yields identical bytes.

Right now the Peer constructor answers the logon challenge with a private helper. That helper reaches into the user's id, acpToken and password, combines them with the challenge through MessageDigest, and puts a 32-byte result into header 8. Because the computation depends only on the user's own data plus the challenge, it belongs with the user, not with one connection class. I could move it to a static utility that takes the fields as arguments. That would still leave every caller pulling raw credential fields out of the user, so a method on the user that takes only the challenge is cleaner.

Peer then calls that method, and its MessageDigest import goes away. The moved code has to give byte-for-byte the same output, including the two digests and how they fill the 32-byte array, or the server will refuse the logon with something other than status 0x80. The user-side method also has to keep letting the digest lookup exception propagate, since the constructor already declares Exception. Other logon code elsewhere probably carries its own copy and still needs a look. A test should fix the user fields and a challenge, then assert the result is unchanged and exactly 32 bytes.